The activities wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, `(ScrollView)findViewById(...)` and `(TableLayout) findViewById(...)`. With the current support library, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and are easy to get wrong when a layout changes. The inventory screen has many of them across its setup code and both background tasks. They should go, and behaviour must stay exactly the same: same views, same listeners, same text.

Right now the inventory activity casts the result of `findViewById` everywhere. In `onCreate` it casts the bottom navigation, the seller and shop name labels, the `order_search` field, and the search and reset buttons. In the search click handler and in the out-of-quota branches it casts the scroll view before attaching a dismiss listener. Both task classes that load data also cast in `onPreExecute` (the search field and the scroll view) and in `onPostExecute` (the two count labels and the `tableLayout`). Each of these casts names the same type as the variable it is assigned to. Because `findViewById` is declared generically as `<T extends View> T`, the compiler already infers that type, so the cast does nothing except draw the redundant-cast warning.

This is a readability and hygiene need, not a bug. The casts exist because older APIs returned a plain `View`. Now that they are pointless, they make the long `onPostExecute` bodies harder to scan. They also give a false sense of checking: the generic call still casts unchecked at the assignment, so a wrong layout type fails at the same point either way.

I'll delete the casts and keep everything else as it is. I could go further and hoist the repeated scroll-view and table lookups into fields, or merge the two nearly identical tasks. That would change structure and risk behaviour in code with no test coverage, so I'm not doing it here. The `order_search` field is still reassigned in each `onPreExecute`, and I leave that alone too. The goal is one mechanical, easily reviewed cleanup applied the same way across activities. The update-inventory, shop-list and profile screens get the same treatment. The update screen also has small related tidy-ups: plain `0.0` literals instead of `(double) 0`, and parsing the price strings directly instead of passing them through `String.valueOf`.

There are a few edge cases to check. Inference needs a target type. Every call here is assigned to a declared local or to the `order_search` field, so the target is always there. If any call were used inline as a method receiver, dropping the cast would change what resolves or fail to compile, but none are. The `order_search` field's declared type has to be `EditText` or a compatible type, or `getText()` would not resolve. I should confirm that declaration. The project also has to compile against a support/AppCompat level where `findViewById` is generic, which the rest of these activities probably already rely on. Runtime behaviour is the same, including the `ClassCastException` if a layout ID ever points at a different widget type.

Nothing else needs to change. No layouts, IDs, strings, server keys or preference names are touched. The misspelled `total_active_prodcuts` key stays exactly as is, because the server contract depends on it. The comments that explain dialog and thread behaviour remain accurate.

For tests, the important thing is that the build compiles cleanly and the redundant-cast lint warnings are gone. A simple instrumented or Robolectric check would then pin down that behaviour is unchanged. The inventory screen should still show the stored xtag and shop name and start with an empty search field. A search shorter than the minimum should still pop the "Please Enter Minimum 3 characters" dialog, and a tap on the scroll view should dismiss it. A mocked successful response should still rebuild the table without stacking rows and render "Total Active Product : x/y".